The friend list tabs share a base fragment that cannot be read or maintained as it stands. Its injection hooks use unclear type and method names such as `a.a.a.b_2`, `a.a.e_2` and `j_()`. Its views are looked up through a separate `ViewIds` holder rather than the app's resource ids. Nobody can tell what the fragment implements or how it gets its presenter, and the code does not line up with the libraries the app depends on.

The base fragment should declare real dependency-injection types and plain resource ids. The tabs should behave exactly as they do today.

Today `BaseFriendListFragment` extends `BaseFragment` and implements `a.a.a.b_2`, `UserActionListener` and `PresenterInjector`. It holds a field typed `a.a.e_2<Fragment>` and calls `a.a.a.a_2.a(this)` in `onAttach` before `super.onAttach`. It hands the child injector back from a method named `j_()`. `onCreateView` inflates `fragment_friend_list`. It gives the list a vertical `WrapContentLinearLayoutManager` and a `DefaultItemAnimator`, finding the list through `ViewIds.id.rv_friend_list`. `showEmptyState` writes the count text through `findCachedViewById(ViewIds.id.tv_friend_count)`.

The names are unclear, but their shapes match Dagger Android's support API. The fragment exposes a child fragment injector, keeps a dispatching injector for `Fragment`, and runs a static inject call on attach. So I am writing them as `HasSupportFragmentInjector`, `DispatchingAndroidInjector<Fragment>`, `AndroidSupportInjection.inject(this)` and `supportFragmentInjector()` returning `AndroidInjector<Fragment>`.

I could keep the strange names behind thin adapters, or keep `ViewIds` as a mapping layer. Both would leave two sources of truth for every id and every injection type. Referencing `R.id` and the Dagger classes directly is simpler. It also lets the compiler check everything against the real libraries.

I am also replacing `PresenterInjector` with `MemberListView`, the view contract that `showMembers` and `showEmptyState` serve. The cached lookup in `showEmptyState` becomes `findCachedView`. `FriendListFragment` keeps its own `findCachedViewById` and `clearFindViewByIdCache`, so those lose their `@Override`. That points to the base no longer declaring them, which I still need to confirm across the other tabs.

A few behaviours must not move:
- Injection stays before `super.onAttach`, so the presenter exists before anything in the parent's attach path might reach it.
- The comment on `supportFragmentInjector()` says the injector is null for instances made by `create()`. I keep returning the field as is rather than guarding it, so that existing behaviour does not change.
- The layout manager arguments and the item animator stay the same.

The subclasses have to follow the base:
- `InvitedFragment`, `InvitingFragment` and `FriendListFragment` switch to `R.id` lookups and drop the `ViewIds` import.
- `InvitedFragment` swaps `PresenterInjector` for `MemberListView`.
- `FriendListFragment`'s `C()` and `D()` become `onResume` and `onPause`, keeping the `attachTab(0, this)` and `selectTab(0)` calls in the same order around `super`.
- The view holders move to Glide's `Target<Bitmap>`, `Glide.with(context).clear(...)` and `asBitmap().load().dontAnimate().into()`.

The Dagger modules that contribute these fragments probably need a look to be sure the subcomponent bindings still resolve.

Tests should pin down these points:
- After attach, the presenter is injected and `supportFragmentInjector()` returns the injected dispatcher.
- `onCreateView` sets a vertical `WrapContentLinearLayoutManager` and a `DefaultItemAnimator` on `rv_friend_list`.
- `showEmptyState` puts the given text into `tv_friend_count`.
- `FriendListFragment` still notifies the presenter on resume and pause.